The startup string-lookup object is called `k_2`, a name that says nothing about what it is. Some files import it as `app.startup2.k_2`; others reach it through the fully qualified `q.x.x.k_2`. As a result, the profile screen and several other callers (magazines, repo version sync, track loading) are hard to read, and it is unclear which helper a call goes through. The goal is one clearly named helper that every caller references the same way. Every preference key, date format and separator must stay as it is now, so saved preferences and dates still load correctly.

Right now this fragment imports `app.startup2.k_2` and uses it for several small string lookups. `k_2.vpn()` is the date pattern for the birth-date title. `k_2.v()` is the separator for joining the child age ranges. `k_2.en()` is used twice, as both the shared-preferences file name and the key for the preset email. `k_2.teo()` is the argument key for `openedFromArguments`. Elsewhere the same kind of lookups go through `q.x.x.k_2` as a fully qualified path. So there are two ways to reach what is probably meant to be one helper, and neither name tells a reader what the calls return.

My plan is a pure rename: the helper becomes `StartupHelper` in `app.startup2`, and each call site keeps the same method name. I am deliberately not renaming the methods (`vpn`, `v`, `en`, `teo`, `ws`, `fi` and the rest) in this pass. Their returned values act as preference file names, keys and date patterns, and renaming the methods too would widen the change across many files. Behaviour stays identical as long as every method keeps returning what it does today. If `en()` or `ws()` changed, existing stored preferences could no longer be found. In this fragment the control flow is untouched: an empty title when there is no birth date, the `hasChild` branches, the email fallback to `user.email`, and the arguments check.

The other callers need the same update. `TrackLoadCallback` imports the helper directly. `MagazinesFragment` and `RepoVersionSync` currently spell out `q.x.x.k_2`; I'll point them at `app.startup2.StartupHelper` with the full path. The files not covered here still need a look for leftover `k_2` references. A check should confirm that every method returns the same value after the rename, and that the profile screen still reads the preset email from the same preferences file and key.